The view holder for the dashboard's module items (view type 1) has the unclear name ModuleViewHolder2, which says nothing about its role. It should be renamed to a descriptive name so the multi-type adapter is easier to read and maintain, with unchanged behaviour.

Today MultiTypeAdapter handles view type 1 the same way in two places. In onCreateViewHolder it inflates R.layout.dashboard_modules_item and builds a ModuleViewHolder2. In the bind path it casts the holder back to ModuleViewHolder2 and sets moduleCard's background from the extras palette by position. The name is unclear, and the "2" suffix hints at a duplicate. I rename the class to ChildModuleViewHolder. A name that states its role is better than keeping the number and adding a comment. The class itself gets the new name and constructor, and both uses in the adapter change with it.

The creation and the cast have to stay the same type. If only one moved, binding would throw a ClassCastException. Any other references in the project still need a search, since further files change as well. I leave behaviour untouched, including the palette lookup, whose comment says the row count must stay within the 24 palette entries. A test should check that view type 1 still produces a holder that binds without error and gets the expected card colour.